The route-planner test that lists a route's instructions and then checks its map repeats the same steps twice by hand. It fills in the two stop fields, presses search, waits for the instruction list, presses the map button, builds the map activity and reads back the static map. The two copies have already drifted apart: only the second waits for the list to change from its old contents, and only the first checks that the map button really starts the results screen. I want the test to read as two plainly named steps, "plan a route" and "show its map", each done the same way every time, with unchanged behaviour and assertions.

The test `routeIsListedAndThenMappedOneColourPerLine` in `RoutePlannerTest` goes through the same flow twice. The first time it sets `od_stanice` to 1108 and `do_stanice` to 1111, clicks `pretrazi_putanju`, and waits until the `uputstva` ListView has any adapter. It then clicks `prikazi_putanju`, asserts that the next started activity is `showResults`, builds that activity, idles, and reads the static `map` field. The second time, for 1101 to 1106, it saves the old adapter and waits until the list has a different one. It then clicks the map button and builds `showResults` straight from `getNextStartedActivity()` without the class assertion.

So the two copies differ in ways that are accidental. One waits for "not null" and the other for "changed". One checks the intent's target and the other does not. Each new scenario added to this test would copy one of them and pick up its gaps.

I'll pull the flow into two private static helpers. `plan(planner, from, to)` looks up the list and records its current adapter as `previous`. It sets both fields, clicks search, waits until the adapter is non-null and not `previous`, and returns the ListView. `showMap(planner)` clicks the map button, asserts the intent's component is `showResults`, builds and sets up the activity, idles, and returns the static `map`. Neither of the old copies is right as it stands, so each helper takes the stricter version of its step.

The wait condition needs care on the first call. There `previous` is probably null, because the freshly set-up activity has not set an adapter yet. In that case "non-null and not previous" is the same as the old "non-null" check, so the first search behaves as before. On the second call the identity check stops the wait from ending early on the stale adapter from the first route. That early exit would make the bounds assertion compare against the wrong route. The check does rely on the activity installing a new adapter object for each search. The old second-search code already relied on that, but it is worth confirming in `PathFinderActivity`.

Both helpers are static and take the activity explicitly, because they don't need any test state. `plan` declares `InterruptedException`, probably what `Testing.waitFor` throws. `showMap` declares `Exception` to match the old code's `throws Exception` around `Testing.staticField`. Adding the intent assertion to the second map opening is a small tightening: if the map button ever stopped starting `showResults`, the second half would now fail clearly instead of building whatever it got.

What the test pins down stays the same. The instruction rows for 1108 to 1111 must match exactly, and the markers must follow the expected stop sequence with one colour per line. For the second route, the camera bounds must equal the bounds of that route's own markers, not a union with the first route. No production code changes, so the only thing to check is that the test still passes under Robolectric with both helpers in use.